When method return types are hidden in the tree (TREENODE_SHOW_METHOD_TYPE off), a PHP method that has no return type gets mangled. For example, "run(a:int)" is cut back to "run(a", because the parameter's colon is taken for the return-type colon. Method labels without a return type should stay whole.

In NodeTextFormatter, for a PHP Method with TREENODE_SHOW_METHOD_TYPE off, the code finds the last ':' in labels[1] and cuts there whenever its index is above 0. That works for "run(a:int):void", because the return type comes after the last colon. When the method declares no return type, though, the last colon is a parameter's, and the name gets cut inside its argument list. The fix is to cut only when that colon comes after the first ')'. A parameter colon always sits before the closing parenthesis, so it no longer matches, and a return-type colon still does.

I prefer this over parsing the whole signature because it is a one-line guard that matches what NodeLocator does for the same option. If there is no ')' at all, indexOf gives -1 and the old behaviour is kept. Tests should cover three labels: "run(a:int):void" becomes "run(a:int)", "run(a:int)" is unchanged, and "run():void" becomes "run()". The TREENODE_SHOW_METHOD_ARGS step that runs afterwards should then get a whole label to work on.